The smart-alert screen's code is cluttered with noise that makes it harder to read and maintain. String-building goes through verbose StringBuilder chains wrapping String.valueOf for simple joins such as the remind time, the week mask and the success toast. There are redundant toString() calls on values that are already strings. The wheel setup builds a throwaway WheelView that nothing uses. I want this activity cleaned up so the intent of each line is obvious. The saved week string, remind time and toast text must stay exactly as they are now. This is part of a wider readability pass across the app's activities.

Right now the activity builds every small string through a long chain: new StringBuilder(String.valueOf(x)), then append calls, then toString(). The remind time is put together that way from hTimeStr, ":" and mTimeStr. The success toast joins tag with "成功" the same way. The week mask is the worst part. Each of the seven days has an if/else branch that rebuilds week with this chain, adding either the day's flag and a comma or "0" and a comma. The intent is simple, but the lines are long and almost the same, so a typo in one branch would be easy to miss.

Plain string concatenation compiles to equivalent work and says what it means. So I turn each chain into a + expression: hTimeStr + ":" + mTimeStr, tag + "成功", week + t1 + ",", and in the else branches week + "0,". One edge case is that String.valueOf turns a null into the text "null". Concatenation with + does the same, so even a null value would produce the same text as before. I leave the seven-branch structure as it is and don't fold it into a loop over t1..t7. That would be a bigger rewrite with more room for a change in behaviour, and the comment above the branches already explains the order. The trailing-comma trimming that follows is left alone, so the result is still like "1,0,1,0,0,0,0".

While loading an existing alert, the code splits smartAlert.getWeek() by commas and checks weeks[0].toString().equals("1"). Split already returns strings, so the toString() does nothing, and I drop it. Only the first element shows it in the lines I'm touching. The other days' checks in that block probably follow the same pattern and are worth a look.

In initWV, a WheelView is created with the activity as context and its displayBox field set to true, but the instance is never attached or used. The wheels that matter are smartAlertHourWV and the minute one, set up through adapters. Whether setting displayBox on a fresh instance affects the other wheels depends on whether that field is static. If it were static, the assignment would act as a global switch, and removing it could change how the wheels look. I need to check the field in WheelView before deleting these two lines. If it is an instance field, the object is pure dead weight. AddTimeActivity has the same unused WheelView block in its initWV, so it gets the same treatment, along with the same redundant toString() on weeks[0].

Nothing else has to change for this file. No signatures move, and the strings sent to the server stay the same. The sibling cleanups elsewhere are separate renames and cast removals.

A test should pin the produced strings. With hour 9 and minute 5, the remind time should be "09:05", provided the hour gets the same leading-zero padding the minute does. Ticking days one and three should give a week value of "1,0,1,0,0,0,0". No day ticked should still give the "请选择星期" toast. A successful save should toast the tag followed by "成功" and then finish the activity. Loading an alert whose week string starts with "1" should still tick week1CB and set its text white. A quick visual check of the wheels should confirm the display box looks the same once the unused WheelView is gone.